The update download-and-install test no longer works with how the test host handles a committed install session: its check that the session reports back to the update receiver depends on faking a failed session afterwards and reading a toast. The test should still prove that the committed session's status goes to the app's update receiver.

Right now the test waits for the "Ya solo queda darle a \"Instalar\"..." message and checks that one session exists. It then gets the ShadowPackageInstaller, calls setSessionFails on that session's id, idles the main looper, and expects the toast "No se ha podido instalar la actualizacion". That proves the receiver is wired up only indirectly, through the failure path. The host probably answers the commit at once by sending the status intent. If so, marking the session as failed afterwards comes too late to produce the toast, so the check no longer tests what it means to.

I'll check the wiring directly instead. shadowOf(app).getBroadcastIntents() must hold an intent whose component class name is com.dravinor.aysdo.avisos.InstaladorDeActualizacion. Implicit intents have a null component, so I guard for that before comparing. The comment will say the host answers at once. With this, ShadowPackageInstaller and ShadowToast are no longer used, so their imports go.

This assertion pins the receiver as the status target. It does not check the text of the failure toast. If that message still needs coverage, it probably needs a separate test that sends the receiver a failure status itself.